The game list screen still carries leftover noise: explicit Serializable casts on list items passed to the room detail screens, plus an import that exists only for those casts. They trigger redundant-cast warnings. I want them gone, with tapping a room behaving exactly as before.

When a room is tapped, the click handler sets baseApp.roomsaction from the item. It then opens RoomDetailsActivity when getgamestype is "1" and RoomWzDetailsActivity when it is "2". Each time it hands list.get(position) to IntentUtil.goActivity after an explicit (Serializable) cast. The cast is probably redundant because the list's element type most likely already implements Serializable. If so, dropping it and the java.io.Serializable import only cleans things up. The same kind of tidying goes on in nearby classes: extra parentheses and single-use temporaries.

The risk is overload resolution. If goActivity has more than one overload taking the extra argument, for example a Parcelable variant, removing the cast could pick a different method. I need to check IntentUtil's signatures and the element class before relying on this. A test should check that tapping an item of each game type still opens the right activity, that it receives the same item in its extras, and that roomsaction is still set first.